The presenter factory's createPresenter method takes its lifecycle owner as an unclear type, `androidx.lifecycle.f0_2`. Callers should be able to pass an ordinary AndroidX `LifecycleOwner` to get an AttachmentPreviewAdapter.

Right now PresenterFactory imports `androidx.lifecycle.f0_2` and uses it as the type of the `lifecycleOwner` parameter of createPresenter. That parameter is then passed along to the AttachmentPreviewAdapter built with the app component's dependencies. The name is unclear and does not say what it means. Callers that hold a Fragment or Activity as a `LifecycleOwner` should be able to hand it over without knowing about this type. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the parameter. Nothing else in the method body depends on the type, so the adapter construction itself stays as it is.

The same type also shows up in SocketFactory.createSocket, which I am moving to `LifecycleOwner` at the same time. I also still need to check that AttachmentPreviewAdapter's constructor accepts a `LifecycleOwner`, and search for any other use of `f0_2`. A compile of the module is the real check here. A small test could call createPresenter with a fake LifecycleOwner and confirm that an adapter comes back.